When a user picks a photo from the gallery and the gallery gives back no usable jpg or png path, the application keeps whatever picPath held before. That may be an earlier camera shot or nothing at all. The upload then sends the wrong image or fails, even though the preview shows the picture the user chose. The upload should always send the picture the user sees in the preview, whatever path the gallery returns.

Right now the CHOOSE_BIG_PICTURE branch of onActivityResult asks the gallery URI for the DATA column. It overwrites picPath only when the resolved path ends in jpg or png. In every other case picPath keeps its old value. That old value might be a path from an earlier pick or camera capture, or it might be null. The save step before upload always calls BitmapUtil.getimage(picPath), so a stale path uploads the wrong photo and a null path probably throws when the file is built. Meanwhile the preview bitmap, bm, is probably loaded straight from the URI, so it does show the right image. This mismatch causes the bug.

My fix is to reset picPath to null at the start of the gallery branch. A failed lookup then stays null and never inherits an old value. In the save step, when picPath is null I compress bm with BitmapUtil.comp instead of reading from disk, and saveBitmap writes it to the same orderimg-prefixed name. After that picPath and photoFileName come from the saved copy as before. I would rather do this than try harder to turn the URI into a path, because bm is already in memory and is exactly what the user approved. I still need to confirm that bm is always set for gallery picks before upload. Tests should cover three cases: a gallery URI with no file path uploads the previewed image, a camera shot followed by such a pick does not reuse the camera file, and ordinary jpg or png picks still go through getimage.